The screen-switching test in BrowsingScreensTest walks the screens in an order that changes from run to run, because Map.of has no fixed iteration order. A failure may then not repeat on the next run. The test should visit screens in a fixed order every time, so failures can be reproduced.

Right now eachScreensKeysSwitchToTheOthers builds its key-to-title table with Map.of and runs nested loops over titles.keySet(). Map.of makes no promise about iteration order, and the order can differ between JVM runs. So the order of screen switches inside one TestHost session is not stable. If one transition leaves state that breaks a later one, the failure may only show for some orders. The companion use-actions test has the same issue with its refusals map, and there I am switching to an explicit List of entries.

Here I only need the keys in a stable order. Wrapping the Map.of in a TreeMap is the smallest fix: it sorts the single-letter keys alphabetically and keeps the data in one line. A LinkedHashMap would need the entries written out one by one, so I'm not using it. That means importing java.util.TreeMap. The test's assertions stay the same. Only the visit order becomes fixed.